On the course screen, when loading a course's categories or the GST/tax options fails with a non-server error, such as being offline, nothing useful happens. No error screen with a retry shows, and the user cannot reload either list without leaving the screen. Overview loading and course updates already recover this way. Categories and GST should behave the same: show the error with a retry button, and on retry load the same course's categories, or the GST options, again.

In CoursePresenter, onCategoriesError and the tax/GST error handler each show the server's errorMessage in their first branch. Their else branch only builds a Bundle and then drops it. It never reaches handleError, so a network failure does nothing visible and leaves no retry path. The presenter already has the mechanism for this: API_GET_OVERVIEW and API_UPDATE_COURSE are passed to handleError with a bundle, and the retry callback switches on the API name to re-run the call. Categories and GST just never got wired into it.

The fix is to join the same flow, not to add a separate retry on the view. I'll add API_GET_CATEGORIES and API_GET_TAX_GST constants, call handleError with them in the else branches, and handle both in the retry switch. Categories need the course id on retry, but onCategoriesError doesn't have it today. So I'll change its signature to take courseId, pass it from the subscribe error lambda in fetchCategories, and put it into the bundle under PARAM_COURSE_ID. On retry I read it back with getInt and a default of -1, inside bundle?.let, so a null bundle just skips the retry. A -1 would mean the bundle lost the id. That shouldn't happen from this path, but fetching with -1 is probably harmless; it likely ends up as an ordinary failed request. GST takes no parameters, so its retry calls fetchTaxGst directly and the bundle stays empty.

A test should go offline, tap add-sub-categories, and check that the "Something went wrong" message appears. It should then go back online, tap retry, and check that the sub-categories load for that row. Doing the same for the GST button pins down that retry really re-runs the call, with the right course id for categories.